The rendering and HUD code in GameScreen is hard to read. Image draws pass a bare 20 as the anchor, and numbers are turned into strings through hand-built StringBuffer chains. Together with similar cleanups elsewhere, this code should say what it means, using the named Graphics anchor constants and plain string concatenation. Drawing behaviour and output must stay exactly the same.

Right now GameScreen calls drawImage with a literal 20 as the anchor in three places: the city image when the game is over and dirty, the background otherwise, and mightBar in drawHud. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Spelling it as Graphics.TOP | Graphics.LEFT keeps the value and makes the top-left anchoring obvious. In the troops display, the digit count comes from new StringBuffer().append(totalTroops).append("").toString().length(). That is just the decimal length of the number, so ("" + totalTroops).length() gives the same result more simply. A negative total would also count its minus sign in both forms. The javac compiler lowers string concatenation to StringBuffer on this target anyway, so runtime cost is about the same.

I'm not adding any new helpers. The intent is readability, and the standard constants are the clearest fix. The same style work is happening in MainMenu and TradeGoodsScreen, so this should match them. Other drawImage calls with raw anchors probably still need a look. A test should confirm that the HUD and backgrounds render pixel-identically, and that the spacing after the troop count stays the same for one-, two- and three-digit totals.